The once-a-second ringer ticker and the foreground notification service no longer agree on the service's fields. The ticker writes the week day, hour, minute, mode and countdown into names the service does not declare, and it calls a posting method the service does not have. As a result the project does not build, and the service test cannot run. I want the ticker to drive the service again. Each tick should compute today's slot state, set the vibrate or normal ringer at the same moments as today, and post the matching status notification.

On every tick the ticker reads the clock into the service, `cnot`. It stores the week day, hour and minute in `pendingTotal`, `pendingIndex` and `pendingCount`, then derives `lastIndex` from them. With 14 slots per day, a day's first slot is 1, 15, 29 and so on, and the hour and minute cut-offs move it forward. It classifies the current and next slots into `notificationMode` 0 through 5, writes the time left into `hours` and `minutes`, and switches the ringer in the last minute when `getSemester` returns 2. It finishes with `cnot.checkNotNull` and `cnot.postNotification` and reposts itself after 1000 ms.

The service declares something different. It has `weekDay`, `currentHour`, `currentMinute`, `mode`, `slotHour` and `slotMinute`, and its static posting method is `showNotification`. Its documentation says the notification reads `scheduleSet`, `mode`, the slot indices, `slotHour` and `slotMinute`. None of the ticker's names match these, so the build fails. Even if it compiled, the ticker's results would not reach the fields the notification reads.

I could rename the service's fields to match the ticker. I prefer the opposite direction, because `showNotification` is already written against `mode`, `slotHour` and `slotMinute`, and `weekDay`, `currentHour` and `currentMinute` already describe what they hold. So the ticker adopts those names: `pendingTotal` becomes `weekDay`, `pendingIndex` becomes `currentHour`, `pendingCount` becomes `currentMinute`, `notificationMode` becomes `mode`, and `hours`/`minutes` become `slotHour`/`slotMinute`. The call becomes `showNotification`.

The ticker's other names (`lastIndex`, `dayIndex`, `currentIndex`, `nextIndex`, `startMinute` and `startHour`) stay as they are. The service therefore has to declare them in place of its `currentSlot`, `nextSlot` and ticker fields, and `showNotification` has to index course names and types by `currentIndex`. That work belongs to the service side, together with its move to `NotificationCompat`. The service's header comment also needs updating to name the indices. It is unclear why the time-left arithmetic subtracts the hour from `startMinute` and adds `startHour` to the minutes. This rename keeps that arithmetic as it is, and the naming deserves its own look.

Nothing in the control flow should move. The comparisons stay the same: the `<= 50`, `<= 40`, `<= 30`, `<= 20` and `<= 10` cut-offs, and the `> 18` branch that adds 13. So do the end-of-day bounds of 14, 28 through 98, which force mode 5 or turn mode 2 into 4, and the first-slot bounds of 1, 15 through 85, which turn mode 1 into 3. The ringer still changes only when `slotHour` is 0 and `slotMinute` is 1. Modes 0 and 1 vibrate, mode 2 restores normal, and higher modes leave the ringer alone. Before 8:00 the counter does not advance. The forward and backward walks keep `lastIndex` in step with `nextIndex` and `currentIndex`, and the notification is posted only after those are final. The `postDelayed` call has to remain, or the cycle stops.

A test should build the service with Robolectric and save a small timetable in `sharedPrefs`. It should then set the clock to several times on one Monday, idle one tick each time, and read notification 1's title and text. It should expect "GOOD MORNING" before eight and "DAY COMPLETE" in the evening. During the day, the title should show the countdown and the next slot or "GAP", and the text should show the current course or "GAP". Together those cases cover the mode classification, the time-left fields and the posting call in a single flow. A case without a saved timetable should pin down the "SET SCHEDULE" prompt.